Unzipping an archive whose file entries sit inside folders, with no separate folder entries, fails in UnzipUtility.unzipFile. The first nested file cannot be written because its folder does not exist yet. Such archives are common, and every file should be extracted into its proper subfolder.

Today unzipFile creates only the last level of the destination with mkdir, ignoring the result. After that, it creates folders only for entries where isDirectory() is true. A plain file entry like "e/f.txt" with no "e/" entry reaches new FileOutputStream(newFile) while its parent folder is missing, so the write throws. The comment above the mkdir says this outright. Archives built by many tools omit folder entries, so this is a real gap, not a corner case.

I could change the top-level mkdir to mkdirs, but that only fixes the destination root, not the folders inside each entry. So just before opening the stream for a file entry, I call mkdirs on newFile's parent. That covers any depth and is harmless when the folder already exists. The comment also needs updating. A test should extract an archive holding only "e/f.txt" into a fresh destination and check that the file's content lands at flat/e/f.txt.